Marking timezones and groups as undeletable when another one points at them as its parent has to keep working when the ids and parent ids come back as different numeric types, such as an Integer on one side and a BigDecimal on the other. Two values that are numerically equal must be treated as a match.

Today checkDelParentTimezone and checkDelParentGroup compare a primitive long (from getCode().longValue() or getGroupId().longValue()) directly against the parent getter, getParentCode() or getParentId(). That only works because the compiler unboxes the parent value when it is a Long. The entities are probably moving their ids to a general Number, as the new Function entity already does. Once that happens, comparing a long to a Number no longer compiles, since Number has no unboxing. Even where it compiled, it relied on the parent id being a primitive wrapper type such as Long or Integer. So I call longValue() on both sides of every comparison. That matches how Function.equals compares ids, rather than using equals() on the boxed objects, which would fail across types like Integer and Long.

The existing null guards on the parent getters stay. The own-id getters are still assumed non-null, as they are now. Other comparisons of these ids elsewhere probably need the same look. A test should pin down that a child whose parent id is one numeric type, such as Integer, still clears canDel on a parent whose id is another type, such as Long. It should also check that a null parent leaves both objects untouched.